The rich-rank list adapter no longer fits the shared list adapter base it extends. It still uses a protected no-argument constructor that passes two nulls to the base, overrides a view-type hook and a bind signature the base no longer offers, and reads an inflater, an avatar setter and a context under names that are now stale. The result is that the rank screen's adapter cannot be created from outside or compiled against the current base. It should build from a Context like the other adapters and keep the same rows, footer and labels.

Right now RankRichListAdapter has a protected no-argument constructor that calls BaseAdapter(null, null). It overrides getCustomItemViewType, inflates the footer through mInflater, and binds rows in bindItemViewHolder(holder: VH, …). It calls setAnimate(false) on the avatar widget and creates extra label ImageViews with `context`. The base class appears to have moved on. It now takes a Context. It names its view-type hook getContentViewType, exposes `inflater`, and declares bindItemViewHolder over BaseViewHolder. So these overrides and member references no longer line up. I need to check each new name against BaseAdapter and the avatar widget before relying on it.

I'll make the constructor public, taking a Context and passing it straight to the base. That lets callers build the adapter directly, and it matches how the base now receives a context. I could try to keep the old nulls-based constructor, but it no longer matches the base, and its protected visibility was odd for a final class anyway. The view-type logic stays as it is under the new override name. It returns 1 only when the list is non-empty and position equals items.size, and 0 otherwise. The footer still inflates metulive_item_footer with a transparent background and white text, now through `inflater`.

For binding, the override has to accept BaseViewHolder, so I cast to VH inside. If a footer holder ever reached this method, that cast would throw. This probably only holds up if the base sends footer positions elsewhere, and that needs checking. getItemAt(position)!! still throws for a position without an item, as the comment says. The avatar's animate flag becomes a property assignment, which presumably means the widget exposes `animate` as a Kotlin property rather than setAnimate. Label ImageViews are created with mContext, which I expect the base provides from the constructor argument. Both names need confirming. I add the android.content.Context import.

Every call site that creates this adapter must now pass a Context, so those need a look. A test should check the view types. With five items, positions 0–4 should give 0 and position 5 should give 1. With no items, everything should give 0. It should also check that binding a content row fills the sort text and avatar without a ClassCastException, and that extra labels are appended after the first kept child, in list order.